The defense reduction calculation in the Defense module carries a redundant cast that makes the formula harder to read. It should be simplified while the displayed percentage stays exactly the same: 100 defense still shows 50.0% and 300 still shows 75.0%.

The reduction is computed as def/(def+100) times 100, rounded to one place with Utils.round. The numerator is already cast to double, and the denominator casts lastDefFound to double a second time. Once one operand of the division is a double, Java promotes the whole division to floating point. The second cast therefore adds noise without changing the result for normal defense values. The simplest fix is to drop only that inner cast and keep the numerator cast. Removing the numerator cast instead would still leave the division in floating point, because the denominator would still be a double.

One edge case changes slightly. lastDefFound is probably an int, so after this change lastDefFound + 100 is int addition rather than double addition. It would only overflow for values near the int maximum, which real defense numbers never reach, but it is worth keeping in mind. A test should pin down that 100 gives 50.0, that 300 gives 75.0, and that 0 gives 0.0. If the rendering code needs no test harness, a quick unit check of the formula is enough. Nothing else in the rendering path needs to change.